A link with the open-actions parameter inside a notification's web page does nothing useful today. Tapping it should bring up the notification's action list. Picking an action from that list should reach the host the same way an open-action link does. Cancel and Close should just dismiss the list.

NotificationWebViewClient handles two kinds of link today. A link carrying the open-action parameter goes to callback.onNotificationFragmentActionClick with its label. Any other link opens outside the app. The open-actions parameter is not recognised, so that link probably falls through and opens externally. The ActionDialog already exists and reports back through ActionDialogCallback. The only test of it uses a throwaway host fragment, because no library fragment actually shows it. The natural owner is NotificationFragment. It holds the notification and the callback, so it can implement ActionDialogCallback, show the dialog on its child fragment manager, and turn a picked index into that action's label. The label then goes to the host, just as the open-action link does. Cancel and Close need no work, since the dialog's buttons already dismiss it.

In the web view client, I look up the owning fragment with FragmentManager.findFragment(view) and call showActionDialog. I check the open-action parameter first, so a link carrying both parameters still runs its single action. The old host-fragment test goes away. A new one opens an HTML notification, follows the open-actions link, and checks the dialog lists "Call" and "Open app". It then checks that picking index 1 reports "Open app" to the host. It also checks that both Neutral and Negative dismiss the dialog without reporting anything or starting an activity.